The client code refers to Minecraft types by unclear numbered names such as class_2338, class_2561 and class_310, and to their methods and fields as method_1551, field_1687 and similar. That makes the waypoint and clump code hard to read, review and maintain. Every file should use the descriptive names instead, such as BlockPos, Component, Minecraft and Identifier, while keeping exactly the same behaviour.

ClumpData keeps its members in an insertion-ordered LinkedHashMap keyed by block position. Replacing a member at an existing position keeps its original place in the order. It exposes that map only as an unmodifiable view, and it has contains and removeMember lookups by position. The Member record and its four-argument convenience constructor, which passes a null BlockModelShape, also carry the position. Every one of these currently spells the position type as class_2338. The logic is fine; only the naming is opaque. So I will change the import and each signature to BlockPos and leave the map handling, ordering and null default alone. This is a rename, not a redesign. Wrapping positions in a project-local type would ripple much further and add conversions for nothing.

The rename has to land across the project at once. WaypointLabelAnchor reads getMembersByPos().keySet() as an Iterable of BlockPos, and the command registrar, chat and identifier helpers move to Component, ClickEvent, HoverEvent and Identifier in the same sweep. A half-migrated tree would not compile. The build setup that decides which names resolve probably needs a look too. A test should pin down the behaviour the rename must not change. Lookups should find an equal BlockPos key. Re-adding a member at an existing position should keep its original order. The returned view should reject modification.